The video call screen creates its own private SessionManager, so the session model reads participants and moderator events from a different manager than the one the call actually drives. Participant lists and events never reach the model. Both should share one session.

Today VideoCallActivity builds its own SessionManager lazily through `signals by lazy { SessionManager() }`. SessionViewModel reads its participant items and events from a repository. Its Factory comment says every model gets the default repository from RepositoryProvider. That means the activity's manager and the one the model observes are two separate instances, and whatever the call pushes into `signals` is invisible to the model. The fix is to make RepositoryProvider hold one lazily built SessionRepository wrapping a single SessionManager, and have the activity's `signals` read through to `RepositoryProvider.getSessionRepository().manager`.

I could hand the activity's manager into the factory instead. But the Factory only takes token, apiKey and sessionId, and the provider already plays this shared role for segments, so I'm keeping that pattern. A getter rather than a stored field keeps the activity from caching a copy. The catch is that the manager is process-wide now, so state probably lingers across calls and may need resetting; that still needs a look. A test should assert that the activity's `signals` and the model's repository refer to the same manager instance.